The Unit class carries clutter that makes it harder to read than it needs to be. The constructor copies values into single-use locals (a state column index and a subtype index) only to pass them straight into one table lookup. The two slide branches in tryDirection each store getSpeed() in a local used once. isSupported also casts unit.state to int before one of its two checks and not the other. A cleanup should drop this noise with no change in behaviour.

In the constructor, the starting state is read from Main.tileTable[unitType] at index animationIndex[unitType] * subtypeIndex + stateIndex. Here stateIndex is the constant 3 and subtypeIndex is just the subtype parameter. Neither local does anything beyond the name it gives, and the nearby comment already explains that the value comes from column 3 and that the row width is animationIndex[type]. So I can use subtype and 3 directly in the index expression. subtype is a byte promoted to int in the arithmetic and 3 is already an int, so the index is the same. I keep unitType, because the rest of the expression still uses it.

In tryDirection, the horizontal and vertical slide branches each assign final int speed = this.getSpeed() and use it once in Math.min with Math.abs(toEdge). Calling getSpeed() inline gives the same result, since it is still called exactly once per branch and at the same point, just before stepSize is assigned. The recursive tryDirection call with slide false comes after that, so the order of calls stays the same. I leave toEdge as it is, because it names a real computed distance.

In isSupported, isPulseCode takes unit.state uncast but isFragileCode gets (int)unit.state. I drop the cast so the two calls match. I still need to check isFragileCode's signature: if it takes an int, widening happens on its own, and if it has overloads, dropping the cast could pick a different one, so I should confirm that. No tests should change, but existing tests on initial unit state and sliding at tile edges should still pass.